The RollbackListener interface in MultiPieceRollbackAgent exposes its completable through a getter-style method. That is out of step with the Kotlin property style the surrounding code is moving to. Implementers and callers should be able to treat it as a plain read-only property, while rollback behaviour stays exactly the same.

Today RollbackListener declares getCompletable(), and onRollbackStart chains rollbackListener.getCompletable() after rollbackEntity.observeReady(). That readiness stream has a one-second delayed subscription on the UI scheduler and is converted to a Completable before the chain continues. Related code is being moved to Kotlin properties, for example playerState on AudioPlayerEntity becoming a val with a getter. A Java-style getter method on a Kotlin interface reads awkwardly next to that. I'll turn it into a read-only val completable and read it as a property in the andThen call.

One point to be careful about is that andThen receives the value at the time the chain is built. That matches the current method call, so timing does not change. Every class implementing RollbackListener still has to override the val instead of the function, and I'll need to find and update those. Java callers keep getCompletable() through the generated accessor. A test should check that the listener's completable runs only after the entity reports ready and that onCompleted still fires.